The generated binding classes in the app still import unclear types such as androidx.lifecycle.t_2 and androidx.lifecycle.r_2. They also use a TextBindingAdapter that is pulled from a different package in each file (bindingadapters, textbinding, viewadapters, adapters). In the SMS code screen binding, this means the code field's text binding and its LiveData are tied to names that do not line up with the real androidx libraries. I want these bindings to use the standard androidx lifecycle and data-binding adapter types, so they stay readable, consistent and buildable.

The SMS binding keeps the state's code in a t_2<String> and writes the field's text back into it through the inverse listener by calling code.l(it). It sets the text and the watcher through TextBindingAdapter from a bindingadapters package. The text is written when flags & 0x1A is set, and the watcher is attached only on a full rebind (flag 0x10). The other bindings use the same odd names. There r_2 is the mediator-style type and t_2 is the mutable one, and each file imports TextBindingAdapter from a different package. The cause is that the names were never mapped onto the real classes, so every binding carries its own alias.

I map t_2 to MutableLiveData and r_2 to MediatorLiveData, and I point every text call at androidx.databinding.adapters.TextViewBindingAdapter. I do this instead of keeping a local TextBindingAdapter per package. That keeps the behaviour the bindings rely on, like getTextString, setText and setTextWatcher, in one shared adapter. In this file I only swap types and adapter calls. The flag masks, the null checks on state and code, and the code.l(it) write-back stay exactly as they are. Whether l maps to a real MutableLiveData method still needs a look, because that call is unchanged here.

Other bindings need the same swap, as does the SolreNixSmsFragment.SmsState field type, which probably has to become MutableLiveData too. A test should check two things. Typing into codeInput should update state.code. Setting state.code should update the field's text without a feedback loop; the address binding's comments say it relies on the text adapter skipping equal text for this.